In the GameViewOriginal view, sprites never appear on screen. The draw pass removes destroyed sprites and then returns without drawing anything that is still alive, so the game view stays blank. Also, each raw bitmap resource that is decoded leaves its stream open. Sprites should render every frame, and the resource streams should be released after decoding.

At the end of the draw method, GameViewOriginal calls removeDestroyedSprites() and then returns. The live sprites in the sprites list are never asked to draw, so the view shows nothing. The fix is to loop over the list after the cleanup and call sprite.draw(canvas, paint, this) on each one. Doing the cleanup first means no destroyed sprite gets drawn, and I don't need an isDestroyed check inside the loop. I keep the view's single paint here. The per-sprite alpha and text-paint handling in the sibling SpriteView probably isn't needed in this view, but that's worth a look.

In the bitmap loading loop, the stream from openRawResource(id) goes straight into BitmapFactory.decodeStream and is never closed. I'll hold the stream in a local, decode it, and close it in a try that catches IOException. This matches how the other loaders are being changed. A test should show that a live sprite leaves pixels on the canvas and that a destroyed one does not.